The received-kisses fragment is very hard to read and maintain. Calls into the lifecycle library, the Kotlin runtime checks and RecyclerView go through unclear short names such as `k.e`, `k.d`, `k.l`, `c0`, `z_2`, `b0.e`, `d()` and `e(...)`. Nobody can tell at a glance what is being checked, looked up or observed. I want the fragment to use the libraries' real, readable API names so the view-model lookup, observers and grid setup read as they are meant to. Behaviour must not change at all. The sibling fragments need the same cleanup.

Today this fragment does several things through names that tell a reader nothing. The layout-state method reads `model.users.d()` and `canLoad.d()`. It shows the recycler when the list is non-empty. When the list is empty and `canLoad` is true, it shows the spinner and returns early. Otherwise it shows the no-content panel and hides the spinner. In `onCreateView` the fragment finds its view model by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and looks it up in the store's map `a`. On a hit it calls `b` when the factory is a `b0.e`. On a miss it creates the model through `c` or `a` and calls `e()` on any model it replaces. After that it builds a lazy `UserViewModel` from a local class whose method `b` returns the factory. It sets a span lookup through `manager.S`, adds a scroll listener with `h`, and attaches four observers with `e(...)`. Null-parameter and uninitialized-property failures go through `k.e`, `k.d` and `k.l` followed by `throw null`.

The logic itself is fine. The trouble is that each of these short names corresponds to a well-known library member, and the code never says which. I am mapping each one to its real name. `k` becomes `Intrinsics`, and its three calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `c0`, `z_2` and `a0_2` become `ViewModelStore`, `ViewModel` and `ViewModelLazy`. `b0.e` and `b0.c` become `ViewModelProvider.OnRequeryFactory` and `ViewModelProvider.KeyedFactory`. `l` and `w.u.b.a` become `Lambda` and `Function0`, with `invoke`. LiveData's `d` and `e` become `getValue` and `observe`. On the grid side, `GridLayoutManager.c` becomes `SpanSizeLookup`, with `getSpanSize` and `getItemViewType`. `addOnScrollListener` and `DefaultItemAnimator` replace `h` and `u.v.b.e`.

The code invites a tidier alternative. The hand-written store lookup could collapse into a single `ViewModelProvider(...).get(...)` call, and the repeated null checks could be folded away. I am deliberately not doing that. The goal is a readable fragment with identical behaviour, and a pure rename keeps every branch where it is. That includes the `onRequery` call on reuse, the `onCleared` call on the replaced model, the early return that keeps the spinner visible, and each `throw null` after a failed check. For the same reason I keep the direct write to `mSpanSizeLookup` rather than switching to a setter, since a setter might do extra work. I still need to confirm that `mMap` and `mSpanSizeLookup` are reachable from this package in the library versions we build against.

A few details need care. The `(Object) factory instanceof ...` casts stay as they are, because only the type names change. Every message string must remain byte-for-byte the same, including "Local and anonymous classes can not be ViewModels", "get(VM::class.java)", "viewModel" and "adapter". Those strings surface in failures, and changing them would change behaviour. The `onResume` path only resets when `viewModel` is non-null and `kissed.getValue()` is true, and that condition must read exactly as before.

The same mapping has to be applied consistently to the favorites, follower and others-blocked fragments, which use the same lookup and observer pattern. Other files that import the old names probably need the same treatment, and I will check each one so no stale import is left behind.

The first test is that the project compiles against the real library types. After that, tests should pin down the visible behaviour. A non-empty `users` shows the recycler and hides both the panel and the spinner. An empty list with `canLoad` true shows only the spinner. An empty list with `canLoad` false shows only the panel. Items whose view type is 0 take one column, and all other items take `UserEntrySpanCount` columns. The same `BlockedUsersViewModel` instance survives view recreation. Resuming with `kissed` true calls `reset`.